Every layout node emitted across the UI calls a NodeUpdater step named pushEmptyValue between setting the composite key hash and setting the modifier. The name hides what that step does to the node. The step should carry a name that says what it does, used the same way at every call site.

Each layout node here is set up the same way. The code sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set, or through s74.U in ItemCardComposable. Then it calls NodeUpdater.pushEmptyValue on the composer, and after that it sets the modifier. That middle call writes nothing a reader can see and gives no sign of what it does to the node. It sits in the same place in SliderContent, LazyContentWrapper, ItemCardComposable, DateHeaderContent and many others.

I am renaming it to NodeUpdater.reconcile and changing every caller in the same pass, including files not listed here. Keeping a forwarding alias is the other option, but it would leave two names for one step. I keep the argument and the position before setModifier exactly as they are, so the order of node updates does not change. I still need to check the body of NodeUpdater so the new name matches what the step does. A test should confirm that the node's modifier and its key-hash setup are the same before and after the rename.